Several comments in the activities and widgets name methods that do not exist, such as onInit, initContent, initViews and j, or misspell notifyDataSetChanged. Readers who follow these comments look for methods that are not there. The comments should name the real methods so the explanations can be trusted.

In this activity, two comments mention onInit. One is on the indicator-only page change listener, which says another listener also updates the indicator and the fragment. The other is on the null check for currentFragment in onResume. The setup these comments describe probably happens in initView. Still, I want to confirm that initView is where the second listener is added and where currentFragment is first set, so that the renamed comment is accurate. The behaviour stays the same. Only the wording of comments changes.

The same stale naming shows up elsewhere. HouseNumMoreActivity also says onInit. ContractInputActivity says initViews and notifyDataChanged. WorkAttenceActivity says initContent, and it uses j where it means onTabSelected. In MaterialAddView, the method that runs during super() is initAttributes, not initView. I'll fix all of these together so that the terms are consistent. No code paths move and no test is needed beyond a normal build. I'll also search the project for any other remaining uses of onInit or initContent in comments.